The entity-stripping code in WebPageData describes a Java char array as if it were bytes. The local is named rawBytes, and the comments talk about parsing "an array of bytes", about "bytes" from '&' to ';', and about looking ahead "seven more bytes". The data is really UTF-16 chars from toCharArray, so anyone reading or changing this logic could think it works on encoded bytes and reason wrongly about multi-byte characters or offsets. I want the names and comments to say chars, with no change in behaviour.

The block runs only when rc contains START_REPLACEMENT_CHAR. It turns rawString into a char[] with toCharArray and walks it index by index. Chars outside an entity go straight into a StringBuffer. When it sees '&', it records tokenIndex. At the first ';' it looks further ahead for a second ';' so a doubled entity like "&amp;quot;" is passed to findSpecialTag as one token. It builds that token with new String(array, tokenIndex, index - tokenIndex + 1) and appends only the replacement. Every step indexes chars, never bytes.

The trouble is the vocabulary. The array is called rawBytes, and three comments say "bytes". To a Java reader, "bytes" points to an encoding step, and someone could assume offsets are byte offsets or that a non-ASCII character spans several positions. That could lead to a wrong fix later, for example adding charset handling. The data is char-based, so the name should be rawChars and the comments should say chars.

I considered going further, such as switching to StringBuilder or cleaning up the odd `extSearchIncr + 1 <= length` check. I'm keeping this to naming on purpose, so the change reads as obviously behaviour-neutral and is easy to review. Touching logic here would mix a rename with a semantic change in code that already has subtle look-ahead rules.

Every use of the array has to be renamed together:
- the declaration and the length read
- the currentChar read
- the ';' comparison
- the look-ahead comparison
- the String construction
- the plain append

The comments that mention bytes get reworded at the same time: the "array of bytes" note, the note that chars from '&' to ';' are never copied, and the "seven more" look-ahead note. The look-ahead comment keeps its number; only the unit changes. Since nothing semantic moves, the existing tests for entity replacement should pass unchanged. A useful pin is a case with a non-ASCII char next to an entity, such as "é&amp;quot;x", which should keep the é and the x and replace the doubled entity, confirming that positions are char positions.